The forestry collect edit screen has two failures. Opening a record whose stored image list is missing or unreadable can leave the image list null. When saving, typing non-numeric text into tree height, average DBH or storage capacity throws a NumberFormatException and crashes the screen. Stored images should load into the photo grid safely, and bad numeric input should show a message while the form stays open.

On load, the code assigns imagePaths straight from JSON.parseArray(model.getLocalImages(), String.class). When the stored value is absent, parseArray probably returns null, and that null overwrites whatever list imagePaths held before. Any later add or size call then fails. I will parse into a local storedPaths and assign it only when it is non-null, so the existing list survives. After ForestryCollectFormBinder.fillImages, I will also call photoAdapter.setImagePaths(imagePaths) and notifyDataSetChanged so the adapter shows the same list the activity holds. I still need to check whether fillImages already hands the adapter its own list, because if it does, this call replaces that list.

In the save handler, each numeric field is parsed with Float.parseFloat only when it is non-empty. The current comment admits that non-numeric text throws. I will wrap the three parses in a try/catch for NumberFormatException, show the toast "请输入有效的数字", and return so the form stays open and nothing is saved. One edge case: a field parsed before the bad one has already been written to the model. Since the save stops there, this probably does no harm, but the in-memory model is left partly updated. Tests should cover a null getLocalImages() without a crash, a valid image array appearing in the adapter, and text like "abc" in one numeric field producing the toast without a save.